On the course detail screen, a discount countdown with less than a full day left still shows the day number and its "day" label. Only the hours and smaller units should show then, so the countdown reads cleanly and does not suggest days remain.

In TimePriceView's countdown, the branch for a positive day count sets tvDay visible and fills in the number. The else branch, taken when there is no whole day left, also sets both tvDayHint and tvDay to VISIBLE. So the day field and its hint stay on screen with nothing meaningful in them, probably empty or a stale value. That else branch is probably a slip. The fix is to make it hide both views with GONE rather than VISIBLE. GONE fits better than INVISIBLE because the hour field should close up against the start instead of leaving a gap. The hour calculation and the two-digit padding after it stay as they are.

In CourseDetailTest I want a test that sets the first discount's end_time to about 11.5 hours from now. It should open course("1", "1") and wait until tv_hour reads "11". Then it should assert that tv_day and tv_day_hint are both GONE. The extra half hour keeps the hour value stable while the test runs.